The notice screen no longer fits how the app's account and notice services are organised. Its gate still asks whether the account is "verified", while app start-up and sign-out now work in terms of being logged in. It loads notices, records the read time and resets state through older notice entry points. Its fragment handling is hard to read because of single-letter method names. The screen should send a signed-out user to verification, fetch notices right away, mark everything read on back, and clear history notices when it closes. It should behave the same as other screens that start or refresh notices.

Right now `NoticeActivity.onCreate` gates on `getAccountModel().isVerified()`. If that check fails, it starts `VerifyActivity` and finishes before anything loads. Otherwise it reads the extras, calls `PushReceiver.handleActivityIntent` and asks `getNoticeModel().loadNotices()`. Only when `savedInstanceState` is null does it add either `FriendNoticeFragment` or `FeedNoticeFragment`. On destroy it resets a notice tracker. On every back press it pushes the tracker's latest time into the model as the read time, and only then decides whether to close the post-detail overlay, then the anonymous center, or leave. The fragment calls use names like `a()`, `h()`, `b()`, `c()`, whose meaning is unclear at a glance.

The app's start-up code already decides on `isLoggedIn()` and drives notices through a notice action object (`startPolling`). `CampusActivity` is moving to the same object for polling and an immediate pull. Keeping this screen on `isVerified()` and the tracker/model pair would leave two notions of "signed in" and two paths for fetching and reading notices. So I'm switching the gate to `isLoggedIn()`. Loading becomes `getNoticeAction().pullNow()`, back becomes `markAllRead()`, and destroy becomes `getNoticeModel().clearHistory()`. The screen then no longer has to carry a timestamp between the tracker and the model itself. I still need to look at `markAllRead` and `clearHistory` to confirm they cover what `updateReadTime(getLatestTime())` and `reset()` did before. While here, I'm spelling the fragment transactions as `beginTransaction`, `add`, `hide`, `show` and `commit`, so the add-on-first-create and hide-overlay/show-current steps read plainly.

The behaviour I keep on purpose is this. The gate still finishes and returns before any pull or fragment setup. The fragment is still added only on a fresh create, so recreation doesn't stack a second copy. Marking read still happens on every back press, including one that only closes an overlay. The comments on `onDestroy` and `onBackPressed` need rewording, because they describe the tracker and read time. Other callers of the old notice model methods need updating too, for example the clear-notices popup, which should delete through the action. Any leftover `noticeModel()`-style accessors need to become `getNoticeModel()`.

A test should pin down several things. A logged-out account lands on verification with no pull. A logged-in open triggers exactly one pull. Each back press marks all read, whether it closes post detail, closes the anonymous center, or exits. Destroy clears history. A restored instance keeps a single notice fragment.